The sync screen's row for a waiting outbox entry is buried in ComposableLambdaBody, a catch-all class where a kind byte picks the body and an untyped captured value has to be cast. If the wrong value is captured, it only fails at runtime with a ClassCastException, and the row is hard to find, read or test alone. I want this row (a status chip and an attempts counter, with the entry description below) to live on its own, taking its outbox entry as a typed value. Its rendering must stay exactly the same.

Today kind 4 of ComposableLambdaBody casts captured to OutboxEntry and p2 to ComposerImpl. When the changed flags allow it, it builds a row with 8-point spacing and vertical centering. The row holds a StatusChip that reads "field.sync.states.sending" only when the state equals "INFLIGHT" and "field.sync.states.pending" for every other state. It then shows a counter, but only when attempts is greater than 0. Otherwise it opens a replace group with a different key and leaves it empty. After the row closes, it writes ViewHelpers.describe(entry) as body-strong prose. When the flags say to skip, it calls skipToGroupEnd. The problem is the shared dispatch: nothing ties kind 4 to an OutboxEntry except a cast.

Kind 2 has already gone to CorrectVerdictDetail, and branch 1 of ComposeContentLambda2 is going to PendingEntryRow in the same way. So I follow that pattern: a small OutboxEntryRow implementing TriFunction, with a final OutboxEntry field set in its constructor. I considered keeping the switch and only adding an instanceof check. That would still hide the row inside an unrelated class, so a dedicated type is the better fit. I delete case 4 from the switch and update the class doc to say kind 4 now lives in OutboxEntryRow.

The body has to move unchanged in every detail that affects composition: the measure policy arguments (54), the node create/use branch, the setter order, the two replace-group keys (2098240661 and 621019284), the end(false)/end(true) pair, and the prose flags (0, 26). The chip's string comparison stays an exact match on "INFLIGHT". The counter's boundary stays strictly greater than zero, so zero and negative attempts both take the empty group. The description stays outside the row.

Every place that builds ComposableLambdaBody with kind 4 must switch to the new constructor. I still need to check what the switch does with an unknown kind, so that a missed caller fails loudly instead of rendering nothing. A test should check four cases:
- "INFLIGHT" gives the sending label.
- Any other state gives the pending label.
- Zero attempts shows no counter.
- A positive count shows the counter with the WARNING marker, and the description is rendered after the row.

Another test should confirm the skip path when the flags mask to 16.